CapturedWordSaver and its saving operation are internal, and saving is an extension function on FavoriteWord that only works inside the class's scope. Code outside the module cannot save a captured word to the local word book. Make it callable from other modules as an ordinary method taking the word.

Today CapturedWordSaver is internal, and saveCapturedWord is an internal suspend member extension on FavoriteWord. That means callers need the saver in scope, for example with `with(saver) { word.saveCapturedWord() }`, and they must be in the same module. The method trims surface and meaning, tags the word as TEXTBOOK, and returns InvalidState(SURFACE_BLANK) when the result is null. Both blank cases, surface and meaning, reach that branch. I want a public API with a plain parameter, so I drop the internal modifiers and turn the receiver into a `word: FavoriteWord` argument. A public member extension would still be awkward to call from outside. Wrapping the body in `with(word)` keeps the existing `surface` and `meaning` references working without rewriting them, and the final `when` becomes the expression value instead of a `return`.

Behaviour should stay the same. Existing call sites that use the extension form, probably inside the module and in tests, need updating to `saver.saveCapturedWord(word)`. Making the class public may also require DraftResolver, EncounterResult and InvalidState to be public, and I still need to check that. Tests should confirm that whitespace-only surface or meaning yields SURFACE_BLANK, and that valid input is saved as TEXTBOOK.